In Seva, the mobile and DTH recharge screens load their operator lists, but each operator's ID comes back wrong or empty. The recharge request then cannot name a valid operator. Each operator's ID should be read correctly so that mobile and DTH recharges go through.

The DTH and mobile operator parsers both split the response into rows. For each row after index 0 they rebuild a fragment as "<" + rows[i], then read ID, DESCRIPTION and FLAG with getXmlTagValue. The split token probably consumes "<ID" and not just "<". If so, every rebuilt fragment starts with "<>" instead of "<ID>". The ID lookup cannot find its opening tag, while DESCRIPTION and FLAG, which come later in the row, still parse. That explains why the lists look fine but the selected operator's ID is broken. I still need to confirm the split delimiter matches this.

The fix is to put the whole consumed prefix back, "<ID", in both loops. I prefer this to changing the split to "<", which would break rows at every tag. Index 0 stays skipped, since it holds the text before the first operator.

Tests should run Seva's mobile recharge and DTH recharge end to end. They should check that an operator is selectable and that payment succeeds.